The favorites list sometimes uses the wrong font. After the user switches language, the adapter still picks typefaces from the old language setting until the settings happen to be reloaded. Also, building the list again can keep reading an outdated copy of the duas database, and old database handles pile up. The list should always match the current language and the current database file.

In the FavoriteAdapter constructor, the check on AppSettings2.languageType that chooses nameTypeface and titleTypeface runs before AppSettings2.getInstance(context).loadSettings(). So the font decision reads whatever static value was loaded earlier, which can be stale. The comment already says settings should be current, but the order defeats that. I move loadSettings() ahead of the language check, which is simpler than reloading later or re-deriving the fonts. The later database open still sees fresh settings, as the comment intends.

The constructor also calls SQLiteDatabase.openDatabase on a fixed path each time without closing what database already holds. database is probably shared across adapter instances, which I should confirm. Each new adapter then leaves a handle open, and a database file copied in since may not be read. I close the existing handle when it is non-null and open, which also covers the first construction. I still need to check that no other live adapter or caller keeps using that handle after it is closed. A test should switch the language, build the adapter and check the chosen typeface. It should also build two adapters and confirm that the first handle is closed and that replaced file contents show up.